The upgrade worker class that drives the DFU firmware flow is hard to read and review. Many locals and parameters carry meaningless names like str, p1b, i2, i3, pstr, arrayOfByte1 through arrayOfByte5, array1/array2, and constructor parameters queue/file. Some names even mismatch their role, such as the endUpgrade argument called state and the timeout callbacks taking protocolPacket. Readers have to trace each value to learn what it holds. Give these variables and parameters descriptive names that say what they hold, with no change to behavior, bytes written, log text or control flow.

The upgrade worker builds a sequence of DFU control-point and packet writes in its command switch. Each branch allocates a byte array, fills it and hands it to writeCommand with a UUID and a write type. Right now those arrays are named arrayOfByte, arrayOfByte1 through arrayOfByte5, array1, array2 and arrayOfByte2. The numbering does not follow the order of the commands. Reading the start-DFU branch, the init branch or the activate branch means checking the literal first byte (1, 8, 3, 4, 5) just to know which command an array is. I want each name to carry its meaning: startDfuCommand, imageSizeCommand, initDfuCommand, receiveImageCommand, validateCommand and activateCommand. In the image-size branch, modelBytes and sizeBytes make the two arraycopy calls readable. Size goes first and the padded model follows, which matches the comment's example layout.

The same problem runs through the logging paths. Nearly every dispatchLog call is preceded by a local called str, and the reconnect paths use p1b. These become message, description or reconnectMessage. The renames are local to their blocks, so each sibling block that already declared str can declare message the same way without a scope clash. I need to check the nested branches of the login-packet handler in particular, because it has three separate str declarations at different nesting levels. The new names have to stay in disjoint scopes exactly as before.

Several small numeric locals are opaque. i2 in the write helper is the write type collapsed to 1 or 2, so normalizedWriteType fits. i3 in the file-data branch is frameCount minus the remaining list size, which is the number of frames already sent, so sentFrames fits. The comment above it already says as much. In the write-filter method, i holds the first byte of data as an unsigned int and is compared against 17, so opcode is the honest name. pstr in the hex-line writer becomes lineHex.

Parameters get the same treatment. The constructor's queue and file become stack and upgradeFile. I'm choosing stack for the command-holding Queue argument, and the firmware argument names the upgrade file directly. endUpgrade takes a CancelReason, so its parameter should be reason rather than state. This matters because the class also has workflowState and upgradeState fields, and state invites confusion with them. The three empty timeout overrides take a BleRequest named protocolPacket. request matches the type. Parameter names in Java overrides are free to differ from the superclass, so nothing else needs to follow.

The risk here is shadowing or a missed reference, not logic. I need every use of a renamed local updated within its scope. Examples are the second replace on description, the writeCharacteristic call using normalizedWriteType, both arraycopy lines, and the comparison in endUpgrade. A leftover old name would simply fail to compile, which is a useful guard. No new name may collide with a field, since fields here are always accessed through this. Log strings and numeric literals stay byte-for-byte identical. The neighbouring packet assembler, packet util and crypto helper are getting the same kind of cleanup at the same time, for consistency across the module.

Since behaviour must not move, a test should pin the exact bytes produced for each DFU command. The start command is [1, low byte of productId]. The init command is [8, 6, 0]. The image-size payload is the 4-byte little-endian size followed by the model padded with spaces to at least 8 characters. The single-byte commands are 3, 4 and 5. A test should also confirm that reportProgress receives frameCount minus the remaining frames, and that the reconnect and failure log messages keep their current text.